The local variable names in `IbiduApplication.loadBackground` are hard to follow. The parameter `loadDefault` actually forces a rebuild of the cached background, and the bitmaps are called `com_resized_bitmap`, `bitmap2` and `com_temp_resized_bitmap`, although nothing is resized. This makes the filtering steps hard to read and review. The method should be renamed internally so each name says what the value is: the reload flag, the decoded source, the canvas copy and the filtered result. Behaviour must stay exactly the same.

Today `loadBackground` does the following. If `backgroundDrawable` is null or the int argument is nonzero, it decodes `R.drawable.mainbkground` and draws it onto a new ARGB_8888 bitmap of the same size through a `Canvas`. It then reads the source pixels into an int array sized width times height of that copy and runs `ImageUtils.applyFilter` with `Preferences.filterMode`. It builds another ARGB_8888 bitmap from the filtered array and wraps that in a `BitmapDrawable`. The method always returns true.

The names hide all of this. `loadDefault` reads like "use the default image", but it really means "rebuild even if cached", so I'm calling it `reload`. `com_resized_bitmap` is the decoded resource, so it becomes `sourceBitmap`. `bitmap2` is the drawn copy and becomes `copyBitmap`. `com_temp_resized_bitmap` is the filtered result and becomes `filteredBitmap`. I'm keeping this to a rename only. The redundant canvas copy is tempting to remove, since `getPixels` reads from the source anyway and the copy only supplies dimensions. The deprecated `BitmapDrawable(Bitmap)` constructor is also tempting to replace. Either change could alter memory use or density handling, so both belong in a separate change.

Renaming the parameter doesn't affect callers in Java, because arguments are positional. `rgbValue`, `canvas` and the condition stay as they are. Every reference to each renamed variable has to be updated consistently, and the compiler will catch any I miss. A test would only need to confirm that calling the method twice with zero keeps the same `backgroundDrawable` instance, and that a nonzero argument replaces it.